When the activity binds to the audio service with an explicit autoplay track, it always calls playTrack on that track. It does this even if the service is already playing, or is paused on this same playlist, so the user's current playback gets interrupted. The explicit track should obey the same rule as the default first-track autoplay: start only when the service is stopped, or paused on a different playlist.

After binding to audioService, this code checks autoPlayTrack first. If it is zero or greater, it calls playTrack(autoPlayTrack) with no check at all, then clears autoPlayTrack and autoPlayPending. The else-if branch for autoPlayPending does guard playTrack(0). It plays only if audioService.isStopped(), or if isPaused() and the playlist is not the same as audioService.getPlaylist(). So reopening the activity with a track index while audio is running, or while it is paused on this playlist, restarts or switches playback. The default-track path avoids that.

I'll move the isPlaylistActive computation above the if, so both branches share it, and wrap the explicit playTrack in the same condition. Both flags still get cleared whether or not anything plays, so a later reconnect does not replay. I'm keeping the explicit track's priority over track 0.

A test should show four cases:
- a stopped service starts the requested track;
- a service paused on another playlist starts it;
- a service paused on this playlist is left alone;
- a playing service is left alone.

In every case, the flags should be reset afterwards.